IntegralCountLoader still imports IoSchedulers from iothread and ApiClient/ApiObserver from api, and it calls the old IoSchedulers.get() and MainSchedulers.get() accessors. The loaders across the project are being moved to one consistent set of helper packages and scheduler accessors. This loader needs to follow the same conventions so it stays consistent and keeps compiling.

Right now this loader imports IoSchedulers from iothread and ApiClient/ApiObserver from api. It builds its Retrofit through configure(false, false), asks IntegralApi for getIntegralCounts, and switches threads with IoSchedulers.get() and MainSchedulers.get(). The other loaders and presenters are moving to background.IoSchedulers, mainthread.MainSchedulers and network.ApiClient/ApiObserver. They also use the accessor names io() and mainThread(). I am aligning this file with them. I am not keeping a special alias here, because the whole point is one consistent convention.

The behaviour should not change. The request still subscribes on the IO scheduler and observes on the main thread. It also still goes through configure(false, false) and reports to the optional JsonCallback via doNext. I should check that the network package's ApiObserver still exposes doNext with the same throws clause, since this file overrides it. I also need to confirm that the old packages are not still referenced elsewhere. A compile of the module is the main check. A test could also confirm that the callback is invoked on the main thread.